The web view screen still casts the results of findViewById to Toolbar and FrameLayout. Those casts are now redundant and only add noise and lint warnings. The goal is to bring this activity in line with the same cleanup being done across the other screens and adapters, without changing any behaviour.

In onCreate, WebviewActivity looks up the toolbar and the content frame with explicit casts, (Toolbar) and (FrameLayout). The generic findViewById infers its return type from the assignment target, so neither cast does anything. The same cleanup is happening in RSSfeedActivity, RssAdapter and NativeAdAdapter, and leaving this activity untouched would make it the odd one out. My plan is to drop both casts and keep the field assignments exactly as they are. I'm not reshaping anything else here: the title and url extras and the t() null check stay the same.

One edge case does not matter. Inference works whatever types the toolbar and contentFrame fields are declared with. Even if either field were a plain View, removing the cast would not cause a compile error, because the result is assigned to the field's declared type either way. Nothing runs differently at runtime. A good check is that the project compiles and that the screen still shows the intent's title in the toolbar and loads the url into the content frame.